The helpers used to read and write the bubble countdown timestamps have misleading names. One sounds like it returns any object when it only reads a stored long. The other sounds like an in-memory cache when it writes a persistent preference. Callers should read clearly as long-preference reads and writes, with no change in behaviour.

The red bubble view, the countdown timer and the task listener all keep "start_count_time" and "update_count_time" as long values in shared preferences. In AdUtils, getObject is just defaultPrefs.getLong, and saveToCache is defaultPrefs.edit().putLong(...).apply(). Both names hide what they do. The data is persisted, not cached, and the type is always long. I'll rename them to getLongPref and putLongPref. While I'm in AdUtils, I'll also rename reportEvent to showMessage, since it only shows a toast and reports nothing.

Every call site has to move together. That covers the constructor and success path in RedBubbleView, onTick and onFinish in BubbleCountDownTimer, and onSuccess in RedBubbleTaskListener. RedBubbleView calls these through PreferenceUtils, so that class probably needs the same rename, which I still need to check. I'll also search for other callers of the old names, including reportEvent. The logic itself stays as it is: the constructor still refreshes update_count_time only when the stored value is non-zero, and the getter still returns a boxed Long that callers unbox with longValue(). A test should check that a value written under each key reads back the same, and that a missing key returns the default 0L.